The native ad listeners, QrDetailNativeAdListener among them, depend on a helper class sitting in the `outline` package. Its methods have generic names like `bindHeadline`, `bindBody`, `bindIcon` and `bindCallToAction`, and these hide what each call does and what it returns. The helper should live in the app's own helpers package. Its methods should be named for what they actually do, so that anyone reading the ad-binding code can follow the null checks and visibility handling without opening the helper.

Today QrDetailNativeAdListener imports NativeAdViews from `outline` and fills the ad in this order. If `bindHeadline` returns null, the body view becomes INVISIBLE (4). Otherwise the result of `bindBody(adView, 0)` is cast to TextView and given the body text. A missing icon makes the icon view GONE (8); otherwise `bindIcon` sets the drawable. A missing call to action is made INVISIBLE; otherwise `bindCallToAction` is cast to Button and given the text. The names hide the important fact: the headline call is what decides whether the body is shown, and the other calls hand back a view that the caller then fills.

I'm moving the helper to `app.helpers` and renaming its methods to describe what they do: `setHeadlineAndGetBody`, `showBodyView`, `setIconDrawable`, `showCallToActionView`. I'm keeping their arguments and call structure as they are, so the listener's behaviour should not change. I'm also not folding the whole binding sequence into one helper method. Each listener has its own comments and ordering around `setNativeAd`, and merging them would be a bigger change than the naming problem calls for.

The same import and four call sites also appear in ScanNativeAdListener, GenerateNativeAdListener, CategoryNativeAdListener and AlbumNativeAdListener, so all of them get the same edit. Any other users of the old package still need a search. A test should check that a null headline result leaves the body INVISIBLE, a missing icon gives GONE, a missing call to action gives INVISIBLE, and the body and button text are set when those assets are present.